Every Robolectric test that opens the main screen sets it up by hand. It sets the AppState home, live TV and radio switches, calls serveMediaService, then builds MainActivity with Robolectric. Some tests clear AppState.sessionId afterwards and others do not. Nothing closes the activity when a test ends, so an activity and its app state can leak into the next test. I want one shared way to open the main screen, optionally with an incoming intent or with live TV or radio turned off, and one shared way to tear it down after every test.

Today, ReferrerTest signs in and calls serveMediaService. It then builds MainActivity from the intent that SplashChainTest.nextStarted returns. MainActivityTest, CustomGlideModuleTest, VideoDetailsTest, NotificationDetailsTest, TvLoginTest and UpdatePromptTest each repeat a similar sequence, most with all three AppState flags set to true. Cleanup is uneven. VideoDetailsTest and NotificationDetailsTest null out AppState.sessionId, and the rest rely on stopping the backend, with ReferrerTest also clearing App.referrerUrl. No test destroys the activity it built, so a later test in the same class can probably still see the earlier screen's state. The duplicated setup also means each test depends on the order of steps inside that sequence.

I plan to add a launchMain helper to the helpers package. It takes an optional starting intent and liveTv/radio flags that default to on, and it returns the activity controller so tests can still call newIntent and get. A matching closeMain helper does the teardown. Every test class calls closeMain in an @After. Where a class already has an @After that stops the backend, as ReferrerTest and UpdatePromptTest do, closeMain goes first so the activity is gone before the backend shuts down. I prefer this to a JUnit rule or a base class because these test classes already differ in whether the backend is per-test or per-class.

closeMain has to take over the sessionId reset the vod tests relied on. It should also be harmless when no activity was launched. The tests that assert on plan requests, update prompts and notification navigation should keep passing unchanged. Those tests are what show the helper is equivalent to the old inline setup.